The generated data-binding mapper for this module does not plug into AndroidX data binding. It extends an unrelated base class and overrides methods that the framework never calls. Several layouts are also mapped to binding classes that do not match the real generated bindings for those layouts. As a result, layout lookups cannot reach this module's bindings and its dependent mappers.

The mapper should be a proper AndroidX data-binding mapper. Each layout it handles should produce the binding class that actually exists for that layout, so that inflating or binding these dialogs, headers and progress views works again.

Right now `DataBinderMapperImpl` extends `AdConfig`. It takes a `BindingComponent` in `getDataBinder` and exposes its dependency list through `createDependencyMappers` and its multi-view lookup through `getDataBinderForViews`. Those names are unclear, and none of them are the contract that `androidx.databinding` expects. The framework resolves bindings through a `DataBinderMapper`. It walks dependencies via `collectDependencies` and calls `getDataBinder` with a `DataBindingComponent`, both for a single `View` and for a `View[]`. Because the class is built around the wrong base and the wrong method names, this module's mapper never takes part in lookup.

The fix is to make the class extend `DataBinderMapper` and take `DataBindingComponent` in both `getDataBinder` overloads. The dependency method gets renamed to `collectDependencies`, returning a `List<DataBinderMapper>`. The dependency entries and the list capacity of 14 stay as they are.

I'm renaming rather than keeping the old methods and adding thin forwarding overrides. Two parallel sets of names would be confusing, and the `@Override` annotations already tell me the intended targets are the framework's abstract methods. The sibling mappers in the other modules need the same treatment, with their own `AdConfig`, `DownloadProgressListener` or `createMappers` variants. I'll convert them all the same way so every module presents one shape to the framework.

The second problem is the binding types. Many cases construct classes imported from `app.common.lib.module.RedPacketGoldPresenter`, for example `DialogAwardBinding`, `DialogMoneyTaskBinding`, `FragmentHeaderBinding` and `LayoutCashProgressBinding`. These don't line up with the real generated bindings, which live in their own packages: `LibcommonDialogAwardBinding`, `LibcommonDialogMoneyTaskBinding`, `GameHeaderBinding`, `ProgressViews`, `WithdrawCashBinding` and others. I'll repoint each affected case to the real class and keep the `(component, view)` constructor where that class offers one.

The toolbar and user-wallet layouts map to `CommonHeaderToolbarBinding` and `CommonUserWalletViewBinding`. Those are reached through a static `bind(view)`, so I'll call that instead of a constructor. One side effect is that the `DataBindingComponent` isn't passed through for those two layouts. The other modules do the same for their `bind(view)` cases. `getDataBinder` still has to return a `ViewDataBinding`, so I need to check that each of these classes actually satisfies that type.

Several imports still point at `RedPacketGoldPresenter`, such as `DialogAwardRedPacketBinding`, `AdRewardFragment` and `IntroGuideDialogBinding`. I'm leaving them alone here, but they probably deserve a look later.

The control flow stays the same. Each case still compares the view's tag against its decoded expected value before constructing anything. A mismatch still throws `IllegalArgumentException` with a built message, and a missing tag is still handled before the switch. The `View[]` overload still throws a `RuntimeException` when the first view has a null tag for a known layout, so those edge paths keep behaving as they do now. The `INTERNAL_LAYOUT_ID_LOOKUP` table and the `LAYOUT_*` constants don't change. Only the types produced per case do.

For verification, the first bar is that every mapper compiles against the AndroidX base with no stray `@Override` errors. After that, a test should inflate each affected layout through `DataBindingUtil` and assert the concrete binding type that comes back. That covers award, money task, red packet, withdraw, dial success, gift, header, lottery, lottery success, phrase tips, cash progress, toolbar and wallet. It should also pin down that a view with a wrong tag still raises `IllegalArgumentException`. Finally, it should check that the dependency mappers are reachable, so a binding defined in one of the dependency libraries resolves through this module's mapper.